The sheet data manager still flags affected books as modified through the binder's old `markDirty()` call, out of step with the rest of the binder-facing code being moved to the current API. Removing or swapping rows should still mark each owning book as changed, so unsaved edits are never lost.

Right now, `SheetDataManager` calls `getBinder().markDirty()` in three places. The first is the forward removal pass, where a row whose position matches the next entry in `indices` is skipped. The second is the backward pass that nulls removed rows in the data vector. The third is the row swap, which marks `sheets[row1]` and marks `sheets[row2]` only when it is a different sheet. I want each of these to call `setChanged(true)` on the binder instead. That puts this class in line with the other binder and document call sites being moved to their current names. I'm keeping every condition as it is: the `offset < indices.length` check, the null check on `vector`, and the same-sheet guard in the swap.

Marking one binder several times during a removal should be harmless for a boolean flag. Before dropping `markDirty`, I still need to check whether it did anything beyond setting the flag, such as notifying listeners, and whether other callers of it remain. A test should remove rows that belong to two books and swap rows across two books, then check that both binders report changed.